The toolbar composables build their click and result callbacks from classes with short, meaningless names such as tq0, uf, tu1, uq0, vq0 and vh2. Someone reading the menu wiring, the undo/redo buttons or the import/export launchers cannot tell what each callback does without opening its class. Other screens share the same classes. I want these callback classes to carry descriptive names everywhere they are built, with no change in behaviour. Menu entries, picker launches, undo and redo must keep doing exactly what they do today. The point is easier review and safer edits.

Today ToolbarUi builds every callback through composer.P() and composer.k0(). If the remembered value is empty or a key has changed, it makes a new object from one of several tersely named classes and passes it on as an Action or a Function1. tq0 is built with context and activity and handed to CommandRunner.d as the result handler of the open and export contracts, so it is probably a picker-result callback. uf wraps a PickLauncher and is cast to Action, so it most likely starts that launcher. tu1 wraps only the activity and fills half the slots of ToolbarActions and the palette handler, so it looks like a window- or activity-level toolbar action. uq0 and vq0 sit in the recent-files slots. vh2 wraps the document and backs the undo and redo buttons.

The problem is readability, not behaviour. Each of these classes is switched by a byte tag. So a line like new tu1(activity, (byte) 9) gives the reader nothing, and the comment above ToolbarActions already warns that its twenty callbacks are positional. Opaque names make a wrong slot much harder to spot in review. I'll rename them to PickerResultCallback, PickerLaunchAction, ToolbarWindowAction, OpenRecentCallback, ClearRecentAction and UndoRedoAction. The names come from how each one is used.

The code does suggest a bigger option. Each byte-tagged class could be split into one class per behaviour, or the tag values could be swapped for named constants. That would change how dispatch works and would touch every tag's body, which makes the work much riskier. A plain rename keeps every constructor signature and every byte value unchanged. So the call sites read better with no chance of changing which branch runs. ScrollModeMapper already has its own ActivityAction class. I won't fold tu1 into it, because its tag values mean different things and merging would reroute behaviour.

Edge cases are mostly about keeping things identical. Every byte argument has to stay exactly what it is now. That covers the 2 and 3 on the picker callbacks, 9 and 10 on the launch actions, the 1 and 2 that pick undo versus redo, and all the ToolbarWindowAction tags. The argument order also has to stay: the export callback takes activity then context, while the open callback takes context then activity. The ToolbarActions argument order must not move, and the keys passed to composer.i and composer.g stay as they are, so remembering and recreating behave the same. The local paletteAction in the handler map changes only its declared type.

These classes are shared. ScrollModeMapper uses the launcher wrapper and the recent-clear action. MenuComposables2 and DialogHelpers build the activity action with tags 16 and 17. DataMergeUi uses the launcher wrapper with tag 7. All of those sites, and any other references still to be found across the project, need the new names, or the build breaks. The class declarations themselves are renamed along with them. I should also search for any reflective or string-based references, which a compile would not catch.

The tests should pin down that nothing moved. A test of ToolbarActions wiring should check that each menu entry still triggers the same behaviour, with tags 8, 10, 2, 1 and so on in their current slots. Undo and redo buttons should still call the document's undo and redo respectively. The open and IDML export flows should still launch their pickers and deliver the result to the same handler. The shared dialog dismiss and confirm paths in the other screens should still close as before.